IconDrawable is full of bare numeric literals that hide what the code means. Examples: an attribute array holding 16842804, a TextPaint built with flag 1, a default text color of -16777216, a text-size unit of 2, and style bit tests against 1 and 2. Anyone maintaining the class has to look these values up to know what they are. Please make the intent readable with the platform's named values. Also tidy the intrinsic width and height getters, which assign to a throwaway local before returning it. Behavior must not change at all.

The class works today but reads like a table of magic numbers. textAppearanceAttrs holds 16842804, the framework id for the textAppearance attribute. The paint is created with new TextPaint(1), which is the anti-alias flag. The fallback ColorStateList uses -16777216, which is opaque black. setTextSize forwards unit 2, which is SP. In the typeface style logic, need is tested against 1 and 2 for fake bold and the -0.25 skew, and those are the bold and italic bits. I want each of these replaced by its named platform constant: android.R.attr.textAppearance, Paint.ANTI_ALIAS_FLAG, Color.BLACK, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Typeface.ITALIC. That needs imports for Color and Paint. The TypedValue and Typeface imports probably already exist, because the class already refers to TypedValue and typefaces, but I should check.

I'm using the platform constants instead of declaring private constants in the class. Private copies would just add another name for readers to trace, and they could drift from the real values. The framework names are what Android developers already recognise. Every replacement has to be value-identical, or the change stops being a pure refactor. The bold and italic values matter most, because the existing comment about a bold-only typeface with requested style 3 depends on the bit arithmetic staying exactly as it is. Using the platform constants keeps those bits the same. The textAppearance id is a compile-time constant, so the obtainStyledAttributes lookup resolves the same attribute.

The getIntrinsicHeight and getIntrinsicWidth methods store bounds.bottom - bounds.top (and right - left) in a local just to return it. I'll return the expression directly. The -1 result when bounds is empty stays as it is.

No other file needs to change. Any existing test of the drawable should still pass untouched. A useful test would pin down the anti-alias flag, black as the default color, the sp conversion in setTextSize, and fake bold plus skew for a bold-italic request on a plain typeface.